Casting a skill that is still on cooldown costs the player MP even though no cast is sent to the server. MP should only be spent when the cast actually goes out. Otherwise players lose mana for nothing while spamming a skill.

Right now, for any skill whose kind isn't 6, the code subtracts mpCost from player.mp as soon as it enters that branch. It does this before checking whether duration2 exceeds player.skillCooldown[skill.kind]. When that check fails, no castSkill is sent and no cooldown or timestamp is updated, but the mana is already gone. The comment there even notes that MP is taken before the cooldown check decides whether the cast is sent. That ordering is the bug.

The smallest fix is to move the deduction inside the branch that calls Connection.getInstance().castSkill, next to the skillCooldown and skillUsedAt updates. That way the three side effects of a real cast happen together. The focusIndex and selected handling stays where it is, since it doesn't depend on the mana. I'll drop the stale comment. I'm not adding a separate guard in the skipped path, because the cast itself is the thing that should gate spending.

A test should pin down two cases. Triggering a skill during cooldown leaves mp unchanged. Triggering it once the cooldown has elapsed reduces mp by exactly mpCost, once.